Many activities use the same helper name, initContentView, for very different setup work. In LimitSpaceActivity it only configures the recycler view. It should be named after what it actually does, so that callers and the ordering comments next to presenter.init() read correctly.

In LimitSpaceActivity, initialize() calls presenter.init() first, then initContentView(). After that it shows the "确定" bottom button when presenter.isEdit is set. The comment there says presenter.init() must come first because it fills the items and isEdit. The method itself only builds a vertical LinearLayoutManager, sets a DefaultItemAnimator and then sets up the recyclerView. The generic name hides that. Across the project the same name means recycler setup in one place, photo listeners in another and form item lists in a third.

I'm renaming the method to initRecyclerView, because that is its whole job. I'm not choosing something broader such as initViews, which would be just as vague. Sibling list screens like DangerInfoActivity and EmergencyWarningsActivity get the same name, so the pattern matches. The ordering comment has to name the new method. Nothing else changes: the call order and the isEdit check stay as they are. The method is private, so its only caller is in this class. I'm not adding a test for a pure rename. The screen should still show its list and the edit button exactly as before.